The payment controllers keep their view-click subscriptions in CompositeDisposable fields named disposables3 and disposables2. These numbered names say nothing about what the containers hold, and they differ between controllers that do the same job. That makes lifecycle code hard to read and review. The field should be renamed so its purpose is obvious and the name is the same across controllers. Behaviour must not change.

In FeePaymentController, disposables3 holds only the view-details click subscription on binding.actionButton. onCreateView disposes any earlier container, then creates a fresh one before init(), because init() adds to it. onDestroy disposes it before calling super.onDestroy(). The name disposables3 hints at some numbered family of containers, but the class has only this one. Readers have to trace every use to learn it is click-scoped. GiftCardPaymentController has the same issue with disposables2, used for its continue-click subscription. I'm renaming both to clickDisposables so the two controllers match.

This is a pure rename. I'm not moving the fee controller's disposal from onDestroy to onDestroyView as the gift card controller does, and I'm not hoisting the field into PaymentBaseController. Either change would alter lifecycle behaviour, which belongs in separate work. In this file the field is package-private, not private, so I still need to search the package for outside references to disposables3 before renaming. The existing comments in onCreateView and onDestroy already describe the set's role and can stay. No new test is needed beyond compiling. If a lifecycle test already exists, it should still show the click subscription disposed on destroy and recreated on each view creation.